Several settings flows in SettingsStore have names that say nothing about what they expose. Examples are BooleanFlow, SettingsStoreSpecialMap2, 3 and 4, and their collectors. Rename each one after the setting it maps, so readers can see what each flow emits without opening it. Behaviour must not change.

Right now SettingsStore wires forwardingEnabled, forwardsToday, accountRole and pushToken to flow classes with opaque names. BooleanFlow hands off to SettingsStoreSpecialMap5Collector, and the SettingsStoreSpecialMapN classes hand off to SettingsStoreSpecialMapNCollector. The neighbouring properties already follow a pattern: OnboardingDoneFlow, PremiumFlow, PremiumSourceFlow, ApiTokenFlow. I'll match it with ForwardingEnabledFlow, ForwardsTodayFlow, AccountRoleFlow and PushTokenFlow. The collectors get matching names, for example ForwardsTodayCollector and PushTokenCollector. Each class moves to a file named after it.

This is purely a rename. The collect bodies keep re-subscribing upstream on every collection, and the documented semantics are untouched. ForwardsToday still yields zero for a missing or stale entry, and PushToken still emits null when no token is stored. Comments that name the old collector need updating too. I should search the project for any remaining references to the old names, such as imports and tests. Existing tests of these flows' emitted values should pass unchanged. No new behaviour needs pinning, apart from a compile check that nothing still points at the old classes.